KeyValueParcelable's constructor takes parameters named str and str2, and writeToParcel takes one named i. From the signature alone, a reader cannot tell which argument is the key and which is the value. Give the parameters meaningful names without changing behaviour, consistent with sibling parcelables.

Right now the constructor assigns str to key and str2 to value, and writeToParcel(Parcel, int i) ignores the int. It begins an object with 20293, then writes key as field 1 and value after it. Nothing is wrong functionally. The problem is readability: at call sites and in IDE hints, the two String parameters are indistinguishable, so swapping them is an easy mistake. The override comment naming android.os.Parcelable adds nothing, since the annotation already says it overrides.

I'll rename the constructor parameters to key and value so they match the fields. I'll rename the int to flags, which is the conventional meaning in Parcelable.writeToParcel, and reduce the annotation to a plain @Override. This is the same treatment StatusParcelable2, PairParcelable and CodedMessage are getting. The serialization body stays as it is, so the field numbers the creator reads stay the same. The change is a rename only, so existing round-trip tests should still pass. A test worth keeping pins down that a constructed instance survives write-and-read with key and value in the right slots.